The OtaInfo serializer does not build against the kotlinx.serialization runtime we now use. Its write path calls shouldEncodeElementDefault with no arguments, but the encoder needs to know which element it is being asked about. Its empty type-parameter serializer array also comes from a helper class the runtime no longer provides it from. The serializer needs to compile and run again with no change in behaviour. A null field is still left out unless the encoder asks for defaults, and it still decodes back to null. The other generated serializers need the same treatment.

Today OtaInfo$$serializer writes each of its five nullable fields (hasUpdate, version, downloadUrl, crc32, critical) only when structure.shouldEncodeElementDefault() returns true or the value is non-null. Otherwise the field is skipped, and decoding restores it as null. That check takes no arguments. In the runtime we build against, CompositeEncoder asks for the descriptor and the element index, so the encoder can decide per element. That is probably also how explicit-nulls and per-property default policies get applied. typeParametersSerializers also returns EnumsKt.EMPTY_SERIALIZER_ARRAY, which I need to move to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The import list changes to match.

The fix is to pass serialDescriptor and the element's own index to each call. The index must be the same one the following encodeNullableSerializableElement uses, so 0 through 4 in declaration order. An index that is off by one would let a format skip or force the wrong field without any visible error. I am not adding a helper or caching the result across elements, because the new signature exists so the answer can differ per element. The `|| field != null` half stays as it is, so a non-null value is always written. The same two edits apply to StartingStatus, ConnectStatus, OnboardingRequest, SatelliteDeviceInfo and NextCommand. In OnboardingRequest the default being compared against is DeviceColor.Black, and in NextCommand it is false rather than null. I keep those comparisons. Several more serializers probably need the same edit and still need a look.

A test should round-trip OtaInfo with all fields null and with all fields set, under a format that omits defaults. The all-null case should produce an empty object that decodes back to all nulls. A second run with encodeDefaults enabled should write every key with null values. Because the check is now per element, a mixed instance should emit exactly the non-null fields, each under its own name.